The log client still reads its app channel from the old preferences helper and measures free space through the old storage helper. Both of those are being replaced across the project. The client should take its channel from the release-channel source used everywhere else and check space with the disk-cache storage utility. Channel tagging and the choice between the cache directory and external storage must keep working as before.

BaseLogClient sets appChannel from SpUtils.realLogChannel and falls back to an empty string when that is null. When it chooses where to persist logs, it calls StorageUtils.getAvailableSize on the external directory and on context.cacheDir. It then uses the cache directory when that directory has at least minSpace free or has more free space than the sdcard. Those helpers are moving: channel info now lives on ReleaseChannel.currentChannel, and storage queries go through disk.cache.StorageUtils.getUsableSpace. I only need to swap the imports and the three call sites. The null fallback to "" and the comparison logic stay as they are.

One thing to confirm is that getUsableSpace returns the same unit and meaning as getAvailableSize, probably bytes of usable space. If it doesn't, the minSpace comparison shifts without any error showing up. I should also check that currentChannel is nullable, or at least that the elvis still compiles. A test should pin the directory choice: the cache directory is picked when it has at least minSpace free, or more free space than the sdcard. A second test should pin appChannel falling back to "" when no channel is set.